The catalog page's mappers no longer compile against the renamed UI models. The filter chip model now takes a generic payload and text, and the catalog item UI state now uses name, description and tag. The mapping needs to follow those renames so the workflows catalog page builds and renders as before.

Right now CatalogFilter.toUiState builds a FilterChipUiModel from id, label and isSelected. Catalog.CatalogItem.toUiState builds CatalogItemUiState from id, title, text and categoryName. Both models have been reshaped elsewhere. The chip is typed as FilterChipUiModel<String> and now takes payload and text. The item state now takes name, description and tag. These call sites use named arguments, so they break until they use the new parameter names. I only rename the arguments. The filter id goes into payload, the filter's text string wrapped in UiText.DynamicString goes into text, and designName, designDescription and categoryName go into name, description and tag. isSelected and the item id carry over as they are.

I don't add any adapter or keep the old field names around. The models are the source of truth and this file is just a consumer. The KDoc above the filter mapper still talks about the id and the chip label. That wording probably still reads fine, but it's worth a glance. Any composables that read chip.id, label, title, text or categoryName probably need the same renames, and I still need to check them. A mapper test should assert that payload equals the filter id, text wraps the filter text, isSelected carries over, and name, description and tag take designName, designDescription and categoryName respectively.